The user-behavior record cache drops and duplicates data when several threads touch it at once. Records for a user appearing for the first time can vanish, records added during a flush to file can be cleared without ever being written, and temp_username records can be merged into a user's batch again each time a send fails. Separately, setPeriod restarts the send task with an uncapped value such as 500 and restarts it needlessly even when the stored period is already the capped 300. Every record should be sent or saved exactly once, and the send period should be capped consistently.

When a record is added today, the code looks up the user's Vector in cacheByUser without holding any lock. If it finds none, it creates one and only then locks to put it. Two threads adding the first records for the same user can both see null, both create a Vector, and the second put replaces the first, so whatever was added to the first Vector is lost. I'll hold the cacheByUser lock across the lookup, the create-and-put and the add. The inner lock on the Vector stays so it still pairs with the code that writes and clears that Vector.

The method that flushes a full user cache calls writeRecordsToFile(vector, username) before it takes the Vector's lock, then locks and clears. Anything added between the write and the clear is dropped without reaching the file. Moving the write inside the same synchronized block as the clear closes that gap. Writing to file under the lock makes adders wait a little, which is acceptable at the 300-record threshold. In handlerFileCBASData, size is probably read from fileCachedList before the lock is taken, and it is used inside the lock to pick subList(size - 50, size). If the list changes in between, the slice is wrong or out of range. Reading the size again inside the lock fixes that, and the earlier value can stay for the log line.

In sendOrSaveRecords, the merge of temp_username into the user's Vector, the send, and the removals all happen without a consistent lock. Worse, temp_username is removed only after a successful send. After a failed send its records are already in the user's Vector but still sit under temp_username, so the next call appends them again. I'll run the whole connected branch under the cacheByUser lock and remove temp_username as soon as it is merged. After a successful send I'll remove the user's entry as before. The cost is that sendRecords runs while the map lock is held, so adders block for the length of a send. I'd rather accept that than split the send off and reopen the merge race. The Javadoc needs to say that temp_username goes away on merge, not on success.

setPeriod caps the stored value at 300, but it compares and starts the task with the raw argument. A call with 500 starts startNormalDataSendTask(500). A second call with 500 sees 500 != 300 and restarts both tasks for nothing. I'll compute the capped value once and use it for the comparison, the task start and the stored field. The guard still tests period > 0, and 0 or negatives are still stored unchanged, which the Javadoc already describes.

The flush method still reads cacheByUser.get(username) and the size check without the map lock. It only reads, and the write and clear are now under the Vector lock, so I'm leaving that lookup as it is for this change.

Tests should cover several threads concurrently adding the first records for a new username, where the final Vector must hold every record. They should check that setPeriod(500) starts the task with 300 and that a second setPeriod(500) doesn't restart it. A failed sendRecords followed by a successful one must deliver each temp_username record once. A flush at the threshold must not lose records added while it runs.